The screens import theme colours under lowercase names such as xBlue, xMuted and xSurface. The theme package now exposes these colours with capitalised names like XBlue, so the screens no longer compile. The screens need to build against the theme again and look exactly as they did before.

In MyListScreen the imports pull xBlue, xMuted, xSurface and xSurfaceElevated from live.xproject.xplay.ui.theme. Those colours now exist in the theme under capitalised names, so the imports no longer resolve. The same problem shows up in the VPN, guide, profiles, season-chip and home screens. The new component CategoryChips already uses XBlue, XMuted and XSurfaceElevated directly, and PosterCard uses XMuted. One option is to rename every reference in the screen bodies. I would rather import the capitalised names with an alias back to the lowercase ones. That keeps the fix to the import block of each screen, leaves the composable bodies alone, and avoids churn in a wide change.

Other screens have broken too. ProfilesScreen calls MasterPinDialog with validate and onConfirmed. HomeScreen passes height to XPlayLogo. Those call sites probably need their own fixes in their own files. Every remaining screen that imports the old lowercase names still needs a look. The real test here is that the module compiles, and the colours should render the same as before.